Starting a new conversation from the people picker opens the thread screen, but it stays empty. The view model's startNewMessage receives the chosen user eids and throws them away. So there is no header, no conversation name, and no sign of who the message will go to. The screen should show a conversation that does not exist yet, made of the active user and the chosen people. One known person should read as a one-to-one under their full name. Several should read as a group, for example "Bram and Chloe". Eids the app doesn't recognise should be skipped rather than causing a failure.

Right now ConversationThreadViewModel.startNewMessage has an empty body, so no action ever reaches the interactor. The action sealed class has nothing that carries a list of user eids either. The interactor's merged action flows handle loading messages, opening profiles and settings, and leaving a conversation, but nothing builds a conversation that hasn't been created on the server. I'll add a StartNewMessage action holding the eids, post it from the view model, and merge a handler for it into the interactor's action flows with flatMapMerge.

For the handler, I want to reuse LoadConversationMapper, because it already turns an active user and a ConversationModel into a result. That way the title and the one-to-one/group presentation come out the same as for real conversations, and I don't write a second mapping. The catch is that I only have eids, not user models. The simplest source I can see is the participants of the conversations chatRepository.observeConversations() already emits. I'll combine that with the active user, flatten the participants into a map keyed by eid, and look each requested eid up with mapNotNull, so unknown ones just drop out. The synthetic ConversationModel gets an empty eid, no last message, zero unread and ZonedDateTime.now() for lastUpdated. Its details are Single when exactly one user is found and Group(null, null) otherwise, and its participants are the active user followed by the found users.

Edge cases: if none of the eids are known, the list is empty and it falls to the Group branch. That seems tolerable but is worth keeping in mind. The empty eid is probably harmless until something tries to load or send against it, and that path still needs a look. The activity test should check that a two-user start shows "Bram and Chloe", with no messages and not loading. It should also check that one known eid plus one unknown gives a one-to-one titled "Bram de Jong". The existing check that missing extras throw an IllegalStateException should stay.